The purchase widgets in this file (the all-purchases button, the last-purchases section, the purchases carousel and the previously-purchased card) talk to the Compose runtime through single-letter methods on a cast composer, such as L0, e, p, x0, s0, U0 and L. Nobody can tell from these names what each call does, and the parameter types do not match the runtime's own Composer and Function3 types. I want these composables written against the named Compose runtime API, with exactly the same skip, remember and restart behaviour, so the code can be read and kept in line with the related screens.

Right now every composable here takes a ComposerApi, casts it to androidx.compose.runtime.a, and drives it with short calls. L0 opens a restart group, and e and p compare parameters. The x0 call decides whether to run the body or call A0 to skip, and L returns a RestartScopeHandle whose updateBlock field gets the restart lambda. The code stays correct only because the comments explain the dirty-bit arithmetic. Any change to a remember block or a group boundary means first working out what the letters stand for. The related product-card, carousel-progress and profile-screen composables are being moved to the same named API, so these widgets need to match them.

The mapping is mostly one to one. L0 becomes startRestartGroup. e becomes changedInstance, which covers the model and the callbacks. p becomes changed, which covers state, modifier and model in the card. c is the int overload of changed. t becomes consume, s0 and U0 become rememberedValue and updateRememberedValue, and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). At the end, L becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda is passed to updateScope instead of being assigned to a field. The parameter types change from ComposerApi to Composer and from SuspendFunction3 to kotlin's Function3, which matches the ProductCard signature.

Three spots need care. First, shouldExecute takes its arguments in the opposite order from x0: the "parameters changed" boolean comes first and dirty & 1 second. I must swap them, or the skip logic silently breaks. Second, D is used with two meanings. D(false) closes the replace groups that J0 opens in lastPurchasesSection, so J0 and D(false) become startReplaceGroup and endReplaceGroup. D(true) in purchasesCarousel closes the column node, so it becomes endNode. Mixing these up would leave the group and node structure unbalanced. Third, the node-emission block has to keep its exact order. The order is getApplier null check, startReusableNode, createNode when getInserting is true and useNode otherwise, the updateIfChanged calls, and then endNode. Along the way, U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I considered keeping the cast and only adding comments next to each letter. But that leaves the compiler unable to catch a wrong call or a swapped argument, and it diverges from the sibling files. Typing everything against Composer and ComposerImpl makes mistakes visible at build time. I am deliberately leaving the dirty masks, the slot constants such as 599186, 9362 and 1170, the remembered-object conditions and the restart lambdas' captured flags unchanged. This is a rename, not a behaviour change.

Some helpers now receive a ComposerImpl where they used to receive the old type: ComposeUtilsKt.noWhenBranch, ComposableLambdas.composableLambda, SerializationHelpers.updateIfChanged, ModifierMaterializer.materialize, BoxMeasurer.columnPolicy, LocalHolder.currentValue and the ProductTextComposables and CardItemComposables calls. Each of these still needs a look to confirm it accepts the new type. The `SingletonVariant empty` local now holds Composer.Companion.getEmpty(), so that assignment needs checking too. Callers that pass a ComposerApi or a SuspendFunction3 lambda into purchasesCarousel will probably need updating as well.

A test should pin down the behaviour. With unchanged inputs, each widget should skip its body, and the remembered click handlers (AnalyticsClickAction, ActionInvoker11, WidgetTrackingHandler and DispatchLambda16) should be reused rather than rebuilt. Changing only the callback should rebuild only the handler that depends on it. The empty, loading and content states of lastPurchasesSection should compose without unbalanced groups, and loading should pass a count of 5. A recomposition triggered through the restart scope should reuse the original flags and flags2 rather than dirty.